In the update test class, the helper that collects English organisation names from a list screen spells out `android.app.ListActivity` and `android.widget.ListView` in full. The rest of the file uses imports. The helper should read the same way, and nothing in the test's behaviour should change.

`englishNames` accepts any subclass of `android.app.ListActivity`. It opens that screen and gets its `android.widget.ListView` through the `list` helper. Then it walks the adapter and reads `R.id.tvCellOrgNameEn` from each row into a list of strings. Those two types are the only fully qualified names in the method. The file already imports `ProgressDialog` and `TextView` from the same packages, so the inline names are just inconsistent style and make the signature harder to read. I'll add imports for `ListActivity` and `ListView` next to the existing android imports, in alphabetical order, and use the short names in the signature and the local variable.

Before adding the imports, I need to check that no other class named `ListActivity` or `ListView` is already imported in this file, because that would clash. This is a readability cleanup only. The test's behaviour stays the same, so no new test is needed. The existing `UpdateTest` cases that call `englishNames` should still compile and pass.